The composable restart lambda that handles the callback-only screens (the logged-out view, the top header, the about header, the language close button and the onboarding skip button) is typed against interfaces and a unit value with unclear names. That makes it hard to read and awkward to pass to code that expects ordinary Kotlin function types. I want it, like its sibling restart lambdas, to be expressed in the standard Kotlin function and Unit types, with behaviour left exactly as it is.

Today CallbackComposableLambda implements S6.e, holds its callback as an S6.a_2, and in invoke switches on kind. It calls notLoggedInView, topHeader, header, CloseButton or, by default, SkipButton. Each call gets the stored callback, the composer and updateChangedFlags(changedBits | 1), and each branch returns F6.j.a. Judging by how the method is used, S6.e is probably a two-argument function, S6.a_2 a no-argument one, and F6.j.a the unit singleton, but the names say none of that. The same pattern appears in ComposableVariantAction, ComposableListAction, ComposableTextAction and LoadingStateSuspend, so this class should move together with them.

I am substituting the standard types in place: Function2 for the interface, Function0 for the callback field and constructor parameter, and Unit.INSTANCE for the return value. I am not wrapping the class in an adapter, because the adapter would only add another layer of unclear names. I keep the raw, non-generic form because the casts inside invoke already handle the argument types. The constructor's parameter order (callback, changedBits, kind) stays the same, so call sites only need their argument types to line up.

The five target composables have to accept a Function0 for the callback, and I still need to check each of their signatures. Every place that builds this lambda has to pass a Function0 as well. Nothing about the flag handling changes: bit 0 is still ORed in before updateChangedFlags, and the default branch still catches every kind above 3. A test should build the lambda for each kind from 0 to 4 and assert three things: the matching composable receives the same callback instance, it receives the changed bits with the low bit set, and invoke returns Unit.INSTANCE.